Today the v2 lookup of a principal's role bindings at a scope and below is all or nothing. If the caller is not the subject, it must be allowed to describe security metadata at the requested scope itself. A caller who administers only some clusters within an organization therefore cannot look up a user's bindings at the organization scope, even to see the bindings on its own clusters. The lookup should instead return the subject's bindings at the scopes the caller may describe and leave out the rest. It should still refuse a caller who can see none of them.

Right now `roleBindingsByScope(principal, predicate, clusterNames)` iterates over the principal and its groups. For each one it pulls every binding from `authCache.rbacRoleBindings(p)`, filters by the scope predicate, and groups the results by scope, then principal, then role. The lookup endpoint first calls `authorizeLookup`, which demands DESCRIBE at the lookup scope itself, and then passes `lookupScope::containsScope` as the filter. This design makes partial visibility impossible: authorization happens once, at the top scope, and never per scope.

My plan is to separate collecting bindings from grouping them. The grouping method will accept a collection of `RoleBinding`. It will take the principal name from `binding.principal()` rather than from the loop variable, because the loop is gone. A new `roleBindingsBelow(principal, scope)` will gather bindings for the principal and its groups through an `AuthCache.rbacRoleBindingsBelow` method. That method defaults to filtering `rbacRoleBindings` with `containsScope`, which leaves room for `DbAuthCache` to keep the lookup within one organization. The cluster-type overload still wants every binding of the principal, so it will collect them itself and hand them to the grouping method. The endpoint will first work out which scopes the caller can see, then filter the subject's bindings by that predicate instead of by containment.

To decide when the caller can see anything at all, the authorizer needs somewhere to start. For that I use the scopes at or below the lookup scope where the caller itself holds role bindings. If DESCRIBE is allowed at the lookup scope or at any of those scopes, the lookup goes ahead and returns the per-scope predicate. Otherwise it throws `AuthorizationException`. Callers looking up themselves see everything. I could instead test DESCRIBE on each of the subject's binding scopes and throw only when all are denied. But that would answer a stranger with an empty list, when what they should get is a denial.

Edge cases matter here. A caller allowed at the top scope needs no bindings below it. A subject with no visible bindings should yield an empty list, not an error, once the caller qualifies. In `DbAuthCache`, a lookup at the root scope has no organization and should fail. Removal in `V2RoleBindingResource` can also move to `rbacRoleBindingsBelow`. Tests should cover several cases: a cluster admin sees only its own cluster's bindings in an org-scope lookup; an unrelated caller is refused; a self-lookup returns everything; and group bindings are keyed under the group principal.